In GemRegions, the local variable holding the second texture sheet is called `texture2`. That name doesn't say which sheet the jewel regions are cut from. Please rename it so it clearly matches `ResourceLoader.collectionsB`. Behaviour must stay exactly the same.

The setup code slices regions from two textures. The gem regions come from `texture`. The three jewel regions, `jewelA`, `jewelB` and `jewelC`, come from a local called `texture2`, which is assigned `ResourceLoader.collectionsB`. The name `texture2` only says it is the second texture. Anyone checking the jewel rectangles has to look back up to find which sheet the coordinates refer to. The simplest fix is to rename the local after its source, `collectionsB`. I could also drop the local and pass `ResourceLoader.collectionsB` directly each time. I'd rather keep one short local, since it holds a single reference and keeps the three constructor calls readable.

This is a pure rename. The region coordinates and sizes stay the same, and the first `texture` local stays as it is. Nothing outside this method can see the local, so no other code depends on the old name. A test, if one is wanted, only needs to confirm that the jewel regions still point at `collectionsB` with the same bounds.